When a user deletes a signature record, the confirmation prompt asks whether to delete a "profissão" (profession) instead of an "assinatura". The wording is confusing and makes users doubt which record they are removing. The prompt should name the record type correctly.

In Assinatura, remover reads the selected row from the EddyTableModel and builds the confirmation text from cells 0 and 1. It then runs DELETE FROM ASSINATURA keyed on chave[0]. The label in the message says "profissão", probably left over from copying another search screen. The delete logic itself is fine. Only the word shown to the user is wrong, so I change that word to "assinatura". I keep the spacing and the two cells as they are, and I leave the SQL and the transaction handling alone.

Bairro's remover also builds its prompt from cells 0 and 1. Other screens built on ModeloAbstratoBusca should probably get a quick look for the same kind of mislabeling. A test would select a row and check that the message passed to Util.confirmado starts with "Deseja apagar assinatura:".